When the main screen has no data yet, for example after a failed connection, the day picker at the top still shows an empty date line under the day name. Also, a broken reply from the data service (a league row missing its id) should not leave stale matches on screen. The list should empty and the "No connection" dialog should offer a retry. Both need test coverage.

In MySpinnerAdapter's view code, the hidden flag is applied last. When the entry is not hidden, it sets both tv_title and tv_subtitle to VISIBLE, even when no date was filled in. So with no data the subtitle shows as an empty line under the day. I'll keep the title visible in that branch and set the subtitle to GONE, so it stays gone without a date. Where the subtitle does get shown when a date exists probably needs a look, so this branch doesn't hide a real date. In the existing no-connection test of MainActivityTest, I'll assert that spinner_main_title is VISIBLE and spinner_main_subtitle is GONE once the dialog appears.

The second gap is a malformed reply. A list with one "lg" row that has a name but no id should not crash or keep the old rows. I'll make Host.withDataServiceAnswering serve that body and trigger action_refresh. The test waits for the alert dialog and then checks that lv_matches has a count of 0. The parsing path probably needs to treat a missing field as a failed load: it shows the dialog and clears the list. StandingActivity likely gets a similar check.